Tests that sign in before launching any screen, or that never touch the application at all, behave inconsistently because the application may not have been set up yet. Signing in and per-test cleanup should work the same whether or not a test has touched the application first, so new tests stay reliable.

The base test class imports the lazy-application annotation, so the Application is probably only built the first time something asks for it. signIn creates a Session and logs in through ApiCallback before any activity exists. If the application's startup wiring has not run yet, the login may go through half-configured statics. That wiring probably includes putting ApiService on the bus. Or the application may be created later and redo its setup on top of the signed-in state. clearAppStatics has the same issue: it resets the ApiClient token and User.me and reflectively clears handlersByType and producersByType. If the application was never created, that cleanup runs against state the application never set up. I want both steps to start from a fully created application.

The simplest fix is to touch RuntimeEnvironment.getApplication() at the start of both methods. That forces creation only where it matters. I prefer it to dropping lazy loading for every test, which would probably cost all tests the full startup.

Tests should sign in before launching any activity and then check that server calls still work. For example, posting LoadBookingsEvent should reach GET /v1/users/me/bookings, and the action screens (check-in, updated terms) should load after sign-in.